The data-binding classes disagree about the click-dispatch helper they use. Each one implements a differently named nested listener interface and callback, so they do not share one contract. This picture notice binding should use the same shared dispatcher and callback as the other bindings, and its clicks should still route correctly.

Right now PictureNoticeBinding implements ClickHandler3.ClickListener and builds its two view listeners as ClickHandler3 instances. primaryClickListener gets handler id 2 and secondaryClickListener gets id 1. The other bindings point at ClickHandler3 through different nested names: ClickHandler, Listener and OnClickListener. Their callbacks are named differently too, including _internalCallbackOnItemClick and onClick. So nothing gives one helper a single interface every binding can rely on. I am moving every binding onto ClickDispatcher2 with its ClickListener interface. I prefer one contract over keeping ClickHandler3 and patching its nested names to match, because callers would otherwise depend on whichever alias they happened to pick.

Here the change is the implements clause and the two constructor calls. The ids must stay exactly 2 for primary and 1 for secondary, because the click callback presumably switches on them. I still need to check that this class's callback method already matches the onItemClick signature the other bindings now override; if it does not, it must be renamed as well. A test should click each view and confirm the callback receives the expected source id.